Password administration can check a new password and change or reset user passwords, but none of it is backed by the password history table. Changing or resetting a password must update the user, mark it active or to-be-changed, and record each change. A password used before must be refused. A batch that names an unknown user must change nothing.

The SQL builder for T_S_PWD_HIST has no statement that reads one user's past passwords, none that writes a user's password, and none that appends a history row. So the service has nothing to compare a candidate against and nothing to persist a change with. I'll add three plain parameterised statements. The first selects C_USER_PWD where C_USER_CODE matches and N_STATE = 0. The second updates T_S_USER setting C_USER_PWD and C_PASS_MARK by C_USER_CODE. The third inserts the five history columns. I'll note the parameter order in the update and insert comments so the DAO binds them correctly.

The DAO runs these. It reads history bytes as UTF-8 text, since the column is RAW. It updates users in one transaction and throws when an update touches zero rows, so a batch with an unknown user rolls back in full. Passing the pass mark as a parameter lets one statement serve both a modify (E) and an admin reset (D). Tests should pin these points down:
- an old password is refused;
- a reset of "pw01" plus "nobody" leaves pw01 unchanged;
- a reset stores the encrypted user code with mark D;
- history rows accumulate.